The login observer in the account repository still works against the old logged-account model and the old database DAO accessors. The rest of the data layer, including the login task and the account DAO, has moved to the current account model and the reworked database accessors, so this observer no longer fits. It should accept the current account type and read user and profile data through the database's current DAO accessors. When the signed-in account changes, it must still update the shared API token and refresh the user and profile data exactly as it does today.

Today `onChanged` casts the incoming object to `LoggedAccount` and pushes it into `loginInfoLiveData`. It then detaches the observers of the previous account. It then reads the public fields `token` and `userId`, stores the token in `ApiClient.token`, and, if a user id is present, looks up the user with `userDao().getUserById` and the profile with `profileDao().getProfileById`. Each result is attached with `observeForever`. The login task and the account DAO now build and bind the `Account` model through getters such as `getUserId()` and `getToken()`. They reach the DAOs through `getAccountDao()`, `getCompanyDao()` and `getPreferenceDao()`. This observer is the piece still written against the old shape.

I am keeping the control flow exactly as it is and changing only the type and the access paths. The cast becomes `Account`, the field reads become getter calls, the user lookup goes through `getCompanyDao().getUserById`, and the profile lookup goes through `getPreferenceDao().getProfile`. I could keep a small `LoggedAccount`-style wrapper so this class stays untouched. I don't want two models for the same `account` table, though, because they would drift apart. The login task already writes `Account` directly.

The edge cases stay the same. A null account gives a null token and null user id, clears both live data values, and attaches nothing. `getUserId()` is bound with `bindLong` in the DAO, so it probably returns a primitive that boxes into `Long`. That means the early return still triggers only for a null account. I still need to check that `getProfile` returns a LiveData of the same type that `groupInfoObserver` expects. A test should cover three things. A null emission clears the token and both values. An account emission sets the token and attaches observers for that user id. Switching accounts removes the previous observers before attaching new ones.